The application class still builds against the old Android support library and still refers to the project's logging and string helper classes by names that are going away in a project-wide cleanup. Once the rest of the code moves to AndroidX and the helpers get their new names, this class must follow or the build breaks. The goal is for it to compile against AndroidX multidex and the renamed helpers. Start-up behaviour must not change: multidex install, request headers, manufacturer-name handling, error logging and memory-cache sizing.

Right now `MainApplication` extends `MultiDexApplication` from `android.support.multidex` and calls `MultiDexHelper.install(this)` in `attachBaseContext`. It logs through `DebugLog`: `debugCaught` when the package info lookup fails, `verboseCaught` when building the OS-version header fails, and `debug` for the computed memory threshold. It also calls `AppUtils.capitalizeFirst` on the manufacturer name before building the device header. The rest of the codebase is moving its imports to `androidx.*` and renaming these helpers to `Logger` and `StringUtils`. Other classes such as `BaseReaderFragment` and `ArticlePagerAdapter` are switching to the same names. So this file has to move in step.

The fix is mostly mechanical. I switch the base class import to `androidx.multidex.MultiDexApplication`. I route the install call through `androidx.multidex.MultiDex.install(this)` directly instead of the in-project wrapper. The AndroidX `MultiDexApplication` probably already installs in its own `attachBaseContext`, so the explicit call may be redundant. Still, I keep it rather than drop it, so start-up ordering stays exactly as it is. Each logging call maps one-to-one onto `Logger` with the same method name (`debugCaught`, `verboseCaught`, `debug`), and `capitalizeFirst` moves to `StringUtils`. Nothing else in the header logic changes, including the "HTC" special case and the empty-length check. The memory threshold math and the int cast into `MemoryCache.setMaxSize` also stay untouched.

Outside this file, the Gradle dependencies and the AndroidX opt-in still need a look, and so does any leftover use of the old wrapper or helper names elsewhere. A test should confirm that the app starts on a multidex build. It should check that the device header still carries the capitalized manufacturer, and that a failed package lookup is logged rather than crashing. It should also check that the memory cache receives the same threshold as before.